The curtains seek bar has three problems. The right curtain is drawn with the left curtain's image, so it looks wrong whenever the two images differ. Screen positions computed from normalized values ignore the left padding, so they land too far left. When a second finger lifts during a multi-touch gesture, the view does not react, so the active pointer can go stale and the drag misbehaves. The view should draw each curtain with its own image, map values into the padded track, and handle secondary pointer release cleanly.

In onDraw the right curtain goes out as scalImage_left at an x offset computed from normalizedMaxValue, floored at 0.55. The comment even says it reuses the scaled left image. thumbImage_right is probably loaded but never drawn. The fix I want is to build scalImage_right from thumbImage_right with the same matrix the left uses, then draw that at the same offset. This keeps the two curtains scaled alike. It does allocate a bitmap on every draw, which the left side probably does already. Caching would be nicer, but that would change how the matrix is managed and is out of scope here. The icon placement stays the same and still uses icon_left's height for vertical centring, which I should check is intended.

normalizedToScreen returns normalizedCoordinate times (width minus 2·padding) and never adds padding, so 0 maps to x = 0 instead of the start of the track. Adding padding makes it the proper inverse of a screen-to-normalized mapping that probably subtracts padding. I need to confirm that mapping before relying on it, and check that callers aren't adding padding themselves.

onTouchEvent has no ACTION_POINTER_UP case, even though onSecondaryPointerUp exists. I'll route that action to it and invalidate. ACTION_POINTER_DOWN may need similar care later. Tests should check that normalizedToScreen(0) equals padding and normalizedToScreen(1) equals width minus padding. They should also check that lifting the second finger leaves dragging tied to the finger still down.